The care-check UI tests assume the seeded schedules sit at fixed clock times such as 08:00, 09:00, 12:00 and 18:00. Whether a realization counts as early, late or on time therefore depends on when the suite runs. Because of that, several tests hedge. One justifies an anticipation only if the screen asks for it. Another accepts any "realized" sign instead of "on time". The early-realization rule is skipped entirely late in the day. The tests should check the same thing at any hour, and should assert the exact tolerance behaviour rather than tolerate every outcome.

Today CareCheckTest finds schedules by literal time labels. It taps "12:00", opens the detail for "08:00"/Francisca, checks that "20:00" is absent because it is already realized, and filters the list by comparing the last word of each row against "09:00" through a small lastWord helper. These labels are only right if the fixture dates are fixed clock times of the day. The realization flow then depends on where "now" falls relative to 08:00. That is why realizationWithMaterialConsumptionIsSavedAndSentBack fills "Justificar Antecipação" only if it appears, and asserts SIGN >= 3 with the comment listing 3 early, 4 late, 5 on time. A test that passes for all three states checks very little.

The root cause is that the seed data is anchored to the calendar, not to the moment of the run. CareCheckRulesTest's anEarlyRealizationNeedsItsJustification shows the same problem: everything after the check screen opens sits inside an if, with a comment saying 18:00 is ahead of the tolerance unless the run is late in the day. I want the schedule dates seeded relative to the current time. Then 30101 is inside its tolerance, 30117 is far enough ahead to need a justification (about ten hours), and the glucose reading used for the insulin dose is recent (roughly an hour and a half earlier). Exactly how the fixtures get those offsets still needs a look on the seeding side.

Once times float, the tests cannot hard-code labels. I'll give PrescriptionRun a slot(id) lookup that returns the time text the list shows for a given IDPRESCRIPSCHED. Every call site then names the schedule it means, such as 30110 for Joaquim's losartan, 30111 for his change of position, 30113 for the realized check, and 30101 or 30106 for Francisca's 08:00 items. I could compute the label in the test from the offset, but that duplicates the screen's formatting and breaks when two seeded items round to the same minute. Naming by ID also documents intent better than "08:00". Note that 30101 and 30106 shared "08:00" before and now get separate lookups.

Edge cases: the filtered-list wait can now compare the whole cell text with the losartan slot instead of taking its last word, so lastWord goes away. I still need to confirm that slot returns exactly the string a row cell holds, or the equality never matches and the wait times out. Taps that pass an index, like tap(slot(30111), 1), keep that index, because the label can still appear more than once. Two relative offsets landing on the same displayed minute would make the index matter, which is worth keeping in mind when I choose offsets.

The same substitution is needed in CareCheckRulesTest, ScheduleActionsTest and MaterialsTest, which all call openDetail with literal times. I'll also update the insulin comment so it no longer mentions 06:30. The early-realization test can drop its guard. It should wait for "Justificar Antecipação", tap Salvar, see the justification message, and assert REALIZEDDATE stays null for 30117.

The tests should now pin the tolerance behaviour in both directions. For 30101, neither "Justificar Antecipação" nor "Justificar Atraso" is shown, and after sync SIGN is exactly 5, with REALIZEDDATE set and IDPROFCHECK 101. For 30117, the anticipation justification is mandatory, and saving without it leaves the schedule unrealized.